BookSimCardSuccessViewModel imports androidx.lifecycle.ViewModel under the unclear alias dq5 and extends dq5(). Readers can't tell what the class inherits from. It should import and extend ViewModel by its real name. Other view models with aliased imports should be cleaned up the same way.

Right now the file imports androidx.lifecycle.ViewModel as dq5, and BookSimCardSuccessViewModel extends dq5(). It compiles and behaves as a normal ViewModel, but the name says nothing, and anyone reading it has to look at the import list to learn the base type. MainActivityViewModel has the same problem with its BaseViewModel alias. That one is at least readable, but it is still an alias for the plain framework class.

The fix is to drop the alias, import ViewModel directly, and extend ViewModel(). I'm choosing the real name over a nicer alias because an alias only makes sense when two names clash. I should check that nothing else in this file already uses the name ViewModel. If nothing does, the rename changes no behaviour: the constructor, the injected fields and the inheritance all stay the same. No test is needed beyond the build compiling. I'll also grep for other "ViewModel as" imports.